The preloaded-VAST parameter builder does not compile against the org.json types that the parameter sources now use. It still calls JsonArray methods that org.json does not have, and it reads the cache controller's entries through a property that no longer matches. I want it building again, with the same output as before: a "preloaded_ads" array when something is cached, and an empty object otherwise.

Right now PreloadedVastData builds its arrays with a JsonArray type. It checks emptiness with size(), appends with add, and walks providers.entries to find per-ad cache entries. The neighbouring sources, such as MraidPreloadedAdsSource and AdCacheEntity, are moving to org.json's JSONObject and JSONArray. So this interface has to use the same types. Otherwise the arrays it returns won't line up with what ParamSource consumers and put("preloaded_ads", ...) expect. I'll alias org.json.JSONArray and JSONObject to JsonArray and JsonObject, so that the signatures and call sites in this file keep their names. In org.json the counterparts are length() instead of size() and put instead of add. For the single-ad lookup I'll pass a lambda, { put(it) }, rather than ::add, because put is heavily overloaded and a bare reference would probably be ambiguous. The cache map accessor on CacheController2 becomes getAdCacheMap(). I should confirm that its declaration matches.

The behaviour should stay exactly the same. For getPreloadParametersForAdId, a missing adId gives an empty array, and the caller then returns an empty object with no "preloaded_ads" key. With several cached entries, the all-ads path yields one element per entry. A test should pin down three cases: nothing cached, one cached adId (both the matching and the non-matching lookup), and several entries. In each case it checks whether the key is present and the array length.